The video browser screen misbehaves in several ways. If it opens without a connection, pages loaded after the connection returns never have their videos spotted, and the download button does nothing. Spotted videos are added to the list from a background thread while the main thread reads it. Back from an ordinary site with no history is ignored, and back on the default screen can keep acting after leaving. The reachability check breaks https addresses on retry and leaves connections open. Each of these should just work.

Today InternetConnection shows the no-internet dialog when offline and stops there. fistOpen and initView run only when a connection exists. Since initView is what attaches the WebView clients and the download button, a screen opened offline stays unwired after the connection returns. Pages load, but nothing notices their resources. The fix is to call initView in the offline branch too, while still skipping fistOpen, so no start-up page or ad is requested without a connection. The comment above the method has to describe this.

The resource probe opens a connection for each loaded URL, reads the length, and adds a VideoUrl to listVideos when the size passes the 0.1 MB threshold. It probably runs off the main thread. That same list is cleared when a page starts and read by the download picker on the main thread, so the add is a data race. I could synchronize the list, but then every reader would have to lock as well. Posting the CheckExist-and-add through runOnUiThread is simpler, because every access then happens on one thread. The check has to move inside the runnable together with the add, so the duplicate test and the insert happen as one step. videoUrl must become final to be captured. The probe connection is also never released, so I disconnect it when it is an HttpURLConnection.

In onBackPressed, when is_default is true, super.onBackPressed() runs and control falls through into the canGoBack and shortcut-site logic. That logic can touch the WebView and views of a finishing activity, so it needs an early return. At the other end, a site that is not one of the shortcuts and has no history to go back to matches no branch, so back does nothing. An else branch that calls super gives the user a way out.

The reachability check retries a non-200 response with strURL.replace("http", "https"). That turns an https address into "httpss" and also rewrites any "http" in the host or path. I replace only a leading "http:" scheme, so an https URL is retried unchanged. Both connections are disconnected right after the response code is read and before any return, so neither path leaks a connection.

Tests should pin down a few things. A probed video must not appear in the picker until the main looper runs, and then it appears with its size. A screen started offline, with its dialog dismissed and the connection restored, must list a video from a newly started page. Back from a shortcut site must still show the default screen. A test for back from a plain site with no history, expecting the activity to finish, would cover the new branch.